On the new virtual pack addon screen, users can tap the tabs to jump between pages. The wizard is meant to move only through the Next and Back buttons, so that a step cannot be skipped. The code already tries to block taps on the tabs, but the block does not work. The tabs should ignore every tap and leave page changes to the buttons and to code.

In onCreate, the touch-blocking loop runs before the pager is set up. It takes the first child of the TabLayout, the strip of tab views, as a LinearLayout. It then attaches a listener to each child that returns consumeTouch. But setupPager(5) is called later in the same method, and that call is probably what creates the tab views from the pager. So when the loop runs, the strip likely has no children, or only stale ones. The tabs built afterwards get no listener and stay tappable. The fix is to move the block so it runs after setupPager(5). It keeps the same cast to LinearLayout and the same listener per child. I'll also update the comment to say that setupPager has just made the tabs.

One alternative is to disable the tabs or intercept touches on the TabLayout itself. I'm keeping the existing per-tab listener because the intent stays clear and consumeTouch is already there. The weak spot is that any tab recreated later would lose the listener, for example if setupPager runs again or the adapter notifies a change. The other callers of setupPager still need a look. A test should start the activity, tap a tab that is not the current one, and check that the pager's current item has not changed. It should also check that the Next and Back buttons still move between pages.